On the replace-anchor screen, when the text is already at the maximum length and I type a disallowed character such as a space, the character is rejected, but a valid character I already typed disappears too. The field should simply drop the disallowed character and keep my text unchanged. The character counter should also match what is actually in the field.

In afterTextChanged I measure len once, before anything is deleted. If the last character is not a digit, not a letter and not in allowedChars, I delete it. The length checks that follow still use the old len, which is now one too high. When the field was full and the user typed a disallowed character, the text is back at the limit after the delete. The stale len still looks like one over the limit, so the code that follows probably trims a legitimate character as well. The fix is to measure len again right after the delete, so the later checks see the real length. I prefer that to rearranging the checks because the rest of the logic stays as it is. The counter set during setup also reads initialText rather than inputEdit's current text, so it can disagree with the field. It should read inputEdit instead.

A test should open the screen with the slot's max and min extras, fill the field to exactly max characters, append a space, and assert the text equals the full string. The dubbing screen reportedly validates its text the same way, so it needs a look and deserves the same assertion.